The camera navigation graph no longer compiles against the camera screen. CameraScreenRoute now takes its back callback under a different parameter name than the graph passes. Both the single-shot and serial camera destinations need to return correctly again, by system back and after a photo is processed.

Right now addCameraGraph builds two destinations, the single camera and the serial camera. Each hands CameraScreenRoute an onNavigateBack lambda that calls navigateBackFromCamera or navigateBackFromSerialCamera. The route's signature now declares popUp: () -> Unit. It calls that from its BackHandler and when a PhotoState.Processed.PhotoProcessed action arrives. So the named argument onNavigateBack no longer matches anything. The fix is to pass the same lambdas under popUp. I could add an alias parameter on the route instead, but that would leave two names for one callback. The graph is only a caller, so renaming here is the smaller change.

Behaviour should stay the same. Each destination still calls its own back helper, and the serial one must keep navigateBackFromSerialCamera. The rename pass probably touched other callers of CameraScreenRoute too, so they still need a check. A navigation test should confirm two things for each destination: pressing back pops the right route, and a processed photo does too.